The wallet screen's text view fields are named after things the screen does not show, such as total, available, frozen, income, withdraw, bank, card, coupon, insurance and loan. The rows actually display values like cash spent, change spent, sign-in points, online and offline change, exchange coins, points, shopping coins, deposit and offline deduction. The class comment also names the wrong callback for the account request. Anyone editing this screen has to map every field to its row by hand, and mistakes are easy. The names and comments should match what each row shows, with no visible change to the screen.

WalletActivity declares fourteen TextView fields and finds each one by a numbered id. textView1_1 through textView1_10 are the first block, textView2_1 is the share row, and textView3_1 through textView3_3 are the last block. bindWalletData then fills each view from a StatsInfo getter through a format string. The field names describe a generic wallet: totalText, availableText, frozenText, incomeText, withdrawText, bankText, cardText, couponText, scoreText, pointText, insuranceText and loanText. They do not describe what those rows present. The comment on bindWalletData already warns that getter names do not match the views they fill. With two mismatched layers, a reader cannot trust either name.

The root problem is naming, not behaviour. I want each field to carry the meaning of its row: cash spent, change spent, sign-in points, total sign-in points, online change, total online change, exchange coins, total offline change, points, shopping coins, deposit and offline deduction. I am probably reading that meaning from the row labels in the layout and the Wallet_*, cpb_1_1 and xxdk_1_1 strings, so I should confirm it against those resources before I settle on a name. shareText, noteText and the three ImageViews already fit their rows, so they keep their names.

I could rename the StatsInfo getters or the view ids instead. The getters live in another class, which other code may well use, and the ids tie into the layout. Changing either widens the work and the risk for what is only a readability fix. Renaming the fields inside this activity makes the view side truthful and leaves every id, string resource and getter exactly as it is. The comment's warning about getter and view mismatch still applies afterwards, so I keep it and only swap its example to the new name: the first row's field still shows getScore. I also correct the loadData comment so it names the callback that actually binds the result. I need to confirm that callback really is onRequestSuccess in the base or request code before I write that.

The binding must stay the same row for row. The three Html.fromHtml calls still go on the first-block views for textView1_3, textView1_5 and textView1_7. Those views now carry different names, so the comment "only these three strings" must still be true. The pairing of views to getters and string resources does not move: the view on textView1_5 still shows Wallet_2_1 with getIncome, and the view on textView3_2 still shows xxdk_1_1 with getBonus. The blank-line grouping in bindWalletData stays the same, and the statements keep their order under the new names. The remark handling and the share row stay untouched.

The fields have no access modifier, so they are package-visible. Another class in the same package, or a test, could still refer to the old names. I have to search the project for every old identifier before renaming, or the build will break somewhere I did not touch. Reflection or view binding by field name is unlikely here but still worth a quick look.

Since nothing should change on screen, a test should pin the current mapping. For a StatsInfo with distinct values in every getter, each id from textView1_1 to textView3_3 should show the same formatted text as before. That means HTML-rendered text for the three fromHtml rows and a remark with spaces split onto separate lines. If that passes both before and after the rename, the change is purely cosmetic.